The helper that gives views the app font after they are built goes by many names across the app: applyFonts, applyFont, applyStyle, applyViewStyle, styleViews, styleViewGroup, applyViewGroupStyle, applyFontRecursively, and even insets-sounding names like applyInsets and setupWindowInsets. Readers cannot tell whether these do the same thing, and names about insets suggest the call handles window layout when it is there for fonts. I want one clearly named font pass used everywhere, including the category chooser's dialogs and list items, so the intent of every call site is obvious.

In the category chooser, every dialog (add primary, add tag, the long-press menu, rename) and every primary, sub and tag item row ends with AppUtils.applyFonts on the inflated view, cast to ViewGroup, right before it is shown or added to lytMain, lytSub or lytTag. The "//apply fonts" comments make the purpose plain. Other screens make the same kind of final call on a dialog, a fragment view or window.decorView, but under names that vary from file to file. One comment at those sites says outright that the call runs last so every added control "gets the app font".

The problem is naming, not behaviour. With a dozen spellings, nobody can tell whether applyViewStyle and styleViews differ. The names applyInsets, applyWindowInsets and setupWindowInsets are the worst, because they suggest padding or system-bar handling. Renaming only this file would leave the confusion in place. So I want one name, applyFontToViews, that says exactly what the call does, and every caller moves to it together. Keeping the old names as aliases would be less churn, but it would leave the ambiguity in place.

The risky edge is any old name that did more than apply fonts. Before I point a call to the font pass, I need to confirm that the inset-named helpers and applyStyle only walk the tree and set the typeface. Otherwise screens like ActivityAddOrEditCost, AppIntroViewPager or IntroPageFragment would silently lose layout handling. Call order must stay the same: the pass still runs after rows and controls are built, as the comments require. The casts to ViewGroup stay as they are. Once nothing references the old helpers, AppUtils itself needs to expose the single function and drop them. Any remaining callers in files I am not editing here still need a look so the build does not break.

A test should build a category item row and one of the dialogs, then check that the TextViews inside carry the app typeface. It should also check that a screen that used an inset-named call keeps both its font and its layout as before.